Saved views come back wrong after reopening. A captured volume-rendering viewport loses its rotation, render mode, preset name, box widget transform, original spacing, clipping bounds and green values, because each is stored where the saved-view writer does not look for it. The focused viewport is not restored, and a curved MPR caption gets overwritten. Scroll lock holds a zoom level, the ruler-adjust flag holds the scroll lock, and the first section's protocol name comes from the tree selection. A capture should save every value under the element the writer emits for it, so the view reopens as it was.

The capture code in ViewCapture fills a state object whose setter names do not line up with the getters feeding them, and it relies on SavedViewXmlWriter to turn particular state members into particular XML slots. The javadoc on addVrtState even warns that each pairing must be kept exactly as written. The trouble is that several of those pairings land in members the writer never emits under the slot the value belongs to, or in members later overwritten. So the document is well formed but carries the wrong data.

At the viewer level, state.setScrollLocked receives getWorkspace().getZoomLevel(), which is not a lock flag at all. state.setShowSync receives isScrollLocked(), but the writer emits showSync as the ruler adjust mode, and the parser reads it back from rulerAdjustMode. The right source is whether the workspace is synchronizing its rulers (CMD_ADJUSTRULER), so I use isSynchronizing() there and isScrollLocked() for the scroll lock. For section index 0, the protocol name comes from sectionModel.getTreeSelection(). I take it from xxx.getImageList().getProtocolName(), the same source the viewer-level block already uses.

Per viewport, vs.setCaption(vp.getViewingSection()) clobbers the caption, which has to keep the curved MPR type. Meanwhile nothing records focus. The writer takes the focused attribute from the locked member, so that member gets vp.isFocused(). The separate vs.setActive(vp.isLocked()) line stays as it is.

In addVrtState I follow the writer's appendVrState slots. The rotation goes to setRotation (vrRotationMatrix) instead of setTransform. The render mode goes to setNote, which VolumeRenderState derives from the preset's blending (vrBlending), instead of setMinBounds. The preset name goes to setName (vrPreset) instead of setCorners. The slice origin, which holds the box widget transform, goes to setScaleFactors (vrBoxWidgetTransformMatrix) instead of setRow. The selection bounds, which hold the original pixel spacing, go to setAxisX (vrSpacing) instead of setMatrix. The clip bounds go to setTranslation (vrClippingBounds) instead of setTarget. The secondary table, the preset's green values, goes to setMaxBounds instead of setNote, which stops it overwriting the render mode written earlier. The description now comes from imgState.getPresetDescription() rather than the workspace's presentation. I rewrite the javadoc to document the slot mapping, so the next person checks it against the writer and does not treat the current pairings as sacred.

Two ordering effects need care. setTranslation is already called earlier with the preset description, and the clip bounds call now comes later, so the clip bounds win. setNote is now written once, with the render mode. I have to make sure nothing else reads translation expecting the description. The members I stop writing (transform, minBounds, corners, row, matrix, target, caption) also need a look wherever they are still read. A simpler fix would rename setters to match getters, but the writer's contract is fixed by its slot names. Changing only the capture side keeps files already on disk readable. The parser counterpart, which now reads rulerAdjustMode into showSync, must stay consistent with this.

A test should capture a viewer with a volume-rendered viewport whose rotation, preset name, render mode, spacing, box transform, clip bounds and green values are all distinct. It should then write the capture through SavedViewXmlWriter and assert each vr element carries the intended value. It should check that the focused viewport's focused attribute is true and its caption keeps the curved MPR type. It should toggle scroll lock and ruler synchronization independently and see each survive a write-then-parse round trip. It should also assert that section 0 records the image list's protocol name.